Every level starts with its points placed around the circle in index order, so all levels open with the same arrangement. A level whose lines follow that order can even start with no crossings. Each level should start differently and already tangled, the same way every time.

Right now initLevel puts point i at angle 2π·i/count on a circle of radius r around the screen centre. The start layout therefore depends only on the point count and the screen size. Any level whose edges mostly join neighbouring indices begins with few or no intersections, which leaves nothing to untangle. The order is the problem, not the circle. I keep the same slots and the same radius, and only change which point goes on which slot by shuffling a list of slot indices.

I seed the shuffle with new Random(lev) rather than an unseeded Random. That way each level always opens the same way, is reproducible in tests, and still differs from the other levels. A truly random start could differ between runs and could, by chance, come out untangled. Counts of 0 or 1 still work, and seed 0 is a valid seed.

A seeded shuffle does not guarantee crossings. So the test should check two things. First, that levels 0 and 1 produce different point arrays. Second, that after initLevel and checkIntersection, every level in getLevelCount has at least one intersection.